ViewOverlayApi18 and the view binding classes mark their parameters, fields and return values with opaque annotations such as @eh3 and @Nullable2. Lint and IDE tools do not read these as nullness contracts. They should use the standard AndroidX nullness annotations so that null checks and warnings work.

ViewOverlayApi18 takes the view's overlay once in its constructor. Its a and b methods add a Drawable to that overlay and remove it. Every parameter carries @eh3, and it is unclear what that annotation means to tooling. The intent is plainly "must not be null": the constructor calls view.getOverlay() directly, and a and b pass the drawable straight to add and remove. Tools treat androidx.annotation.NonNull as that contract, so I am switching to it and adding the import. Because annotations do not change behaviour at run time, the methods behave exactly as before.

The same swap runs through the binding classes. There @eh3 becomes NonNull, and @Nullable2 on the parent parameter of inflate becomes androidx Nullable. Each of those files needs both imports. Once every use is gone, the old annotation types may be unused, which still needs a look. No behavioural test applies; a build plus a lint pass should confirm the annotations resolve.